The OpcoesPesquisa entity holds only its identifier today, so per-user search preferences cannot be stored or read. We need it to record whether a search runs automatically, how many seconds to wait before that automatic search, and which user the options belong to. Other code must be able to read and set these values, and the user link must be settable.

OpcoesPesquisa is currently a bare JPA entity. It has a generated `identificador` mapped to `id_opcoes_pesquisa`, equals/hashCode built with commons-lang3 builders, and nothing else. Callers that want to keep a user's auto-search settings have nowhere to put them. I'll add two Short columns, `efetuarPesquisaAuto` and `tempoSegPesqAuto`. Short fits the flag-as-number style the sibling entities use, such as `situacaoAtual` and `finalizado`. I'll also add a @ManyToOne to Usuario joined on `id_usuario`, which is the same mapping LogItemPedido, Proxy and the others are getting, so the schema stays uniform. The two Short fields get getters and setters. The usuario field only gets a setter for now, since I can't tell yet that any reader needs it.

Both Short fields are nullable wrappers, so callers probably need to treat null as "off" or "no delay". The default column naming for those fields should be checked against the existing table. equals/hashCode should stay identity-based so the new association doesn't pull Usuario into comparisons. A test should persist an instance with a user and both values set, then reload it and confirm the values and the join column survive.